The onboarding welcome screen code is hard to read. The page-change listener uses meaningless parameter names, and the intent that opens home carries an unexplained raw integer as its flags. A comment also points to a reference nobody can follow. Make the screen self-explanatory without changing behaviour: slide tracking must stay the same, and home must open with the same task and back-stack handling as now.

In WelcomeActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and onPageSelected and onPageScrollStateChanged each take one named i. The comments then talk about "i" as if that meant something. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the callback semantics. I'll also reword the comments so the zero-based note and the `Onboarding Slider … Viewed` event read as position + 1. Kotlin overrides can rename parameters, and nothing calls these by name, so this is purely cosmetic. trackSlideViewed still receives position + 1.

The larger issue is close(), which passes 872448000 to addFlags. I worked out the bits: FLAG_ACTIVITY_NEW_TASK (0x10000000), SINGLE_TOP (0x20000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000) sum to exactly 872448000. Replacing the literal with those four constants OR'd together keeps the flags bit-for-bit identical. It also shows that CLEAR_TASK is the flag that keeps back from returning to onboarding, alongside the finish() call. I could add a named constant instead, but the inline constants are already self-describing. The comment about AppNavigationCallback.openHome has an unclear trailing reference, so I'll reword it to say that class stays out of the build. A test, if any, should check that close() starts HomeActivity with those four flags set and finishes the activity, and that selecting page 0 tracks slide 1.